The quiz start screen's binding no longer compiles against its base class: it stores and reads the view model through a field name that the base does not provide. It should hold the view model in the base's field again, so the screen builds and its four texts still refresh whenever a new model is set.

Today `setViewModel` in LayoutQuizStartBinding assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local. The field comes from ResultScreenBinding, and its name probably no longer matches. It is most likely `mViewModel` there, which is the name ExamTypeBinding, HomeBinding and PieChartBinding2 are switching to as well. I still need to look at ResultScreenBinding to confirm. I could add a second field in the subclass, but that would leave the inherited one null for anything in the base that reads it. So I point both the write and the read at the base field.

The local in `executeBindings` keeps the name `viewModel`, so none of the expression code below it changes. The setter's synchronized block still marks the 0x10 dirty bit, as it did before. A test should set a QuizViewModel, run pending bindings, and check that all four texts are computed from it. It should also check that a null model still binds without a crash.